Our WeChat sharing code is still written against the old Tencent WeChat SDK package. The project is moving to the current WeChat Open SDK, where these classes live under a new package. Until every share-related file follows, the app won't build against the new SDK and WeChat sharing breaks.

This file builds a WeChat webpage share. It creates an IWXAPI through WXAPIFactory, wraps a WXWebpageObject in a WXMediaMessage and sends a SendMessageToWX request. All five classes come from com.tencent.mm.sdk. The newer Open SDK keeps the same class names under com.tencent.mm.opensdk. Once the dependency is swapped, these imports no longer resolve. The fix is to repoint the five imports to the opensdk packages. The method calls stay as they are, on the assumption that their signatures are the same in the new package. I'll rely on the compiler to confirm that.

The same import swap is needed in every other file that shares to WeChat, including ones that also use WXImageObject or WXTextObject. Several of those files also move their okhttp3.z references to okhttp3.Request. If any file still imports com.tencent.mm.sdk, the build fails, so I should search the whole project for it. The build-file dependency also probably still needs updating. The test to pin this down is a clean compile plus a manual share of a webpage to a WeChat chat.